The app's current skin (blue 95533 or luna 95534) is read under many different names on ResourceUtils across the codebase: currentSkin, channelId, appCode, sourceCode, themeId, skin, deviceCode, SKIN_COLOR, brandCode, appId, appVariant, flavorCode and MODE. Only currentSkin is written when the user picks a skin in the skin settings page. Other screens may therefore style status bars, tabs, WebViews and launched apps from a value that does not follow the user's choice. Every screen should read one skin value and react the same way to the user's selection.

The skin settings page keeps the active skin in ResourceUtils.currentSkin. It writes 95534 for luna and 95533 for blue. For the follow-system option, it picks one of the two from ResourceUtils.isDarkMode. restoreSkinSelection snapshots the value into previousSkin, and finishAndNotifyChange posts a ChangeLanuageEvent only if the value differs from that snapshot. Most of the rest of the code compares against the same two constants, but reads other ResourceUtils fields to do it. BaseFragment reads sourceCode, WebUrls reads channelId, NetWorkWarnTopActivity reads appCode, and so on. This page never assigns those fields. Unless ResourceUtils keeps them in step, which I still need to check, those screens will not follow the user's choice.

I could make the settings page write every one of those fields, but that keeps a dozen names for one concept, and the next new field will drift again. I'd rather have one field, ResourceUtils.skinMode. The settings page writes it, and every reader switches to it. Each reader keeps its existing branch. The 95533 and 95534 checks and the light or dark status bar choices stay as they are. Only the source of the value changes. In this file that means restoreSkinSelection, both branches of onCheckedChanged, the follow-system branch, and the comparison in finishAndNotifyChange. The doc comment on previousSkin should name the new field too.

Some places need care. ApkManager passes the value under "skin.color" to a launched app, and after the switch that app receives the skin code. I should confirm it expects that. Level2AdvancedFragment has separate branches for 95533 and 95534, so any other value falls through to whatever comes after. Several comments elsewhere still describe the checked value as an app code, source code, variant or flavour, and they are now misleading. The old fields and any remaining readers need a look before they are removed. Startup also has to initialise the new field from the saved skin type. If it doesn't, the first screen sees its default.

A test should select luna and then blue on the settings page and check that the shared field ends at 95534 and then 95533. It should check that finishAndNotifyChange posts the event only when the final value differs from the value at open. A blue to luna to blue round trip should post nothing. It should also check that a reader such as BaseFragment's status bar choice follows the selection.